After an invitation is sent from the invitee screen, the list of account members should reload so it shows the new invitee. Today that reload does not reliably happen, so the members view can stay stale after a successful invite.

In the invite flow, once the invitation result arrives, `flatMapObservable` wraps it in `Observable.just(invitation)` and uses `doOnComplete` to call `scheduleRequest(Request.RequestMemebers)`. That callback runs on whichever thread the invite request finished on, probably a background one. `scheduleRequest` is probably meant to be called from the main thread, so a call from elsewhere likely gets lost or misbehaves and the members request never goes out. My fix is to hold `appSchedulers.mainThreadScheduler` in a field and add `observeOn(mainThreadScheduler)` on that inner observable, just before `doOnComplete`. I prefer this to moving the whole chain onto the main thread, because only the follow-up request needs that thread. One side effect is that the invitation value also reaches `observableToLceState` on the main thread, which should be harmless for state emission.

For the test, I would count the requests to "/middleware/user/members" just before pressing the screen's button. After the route reaches AccountInvitations, the test waits for that count to go above the saved number. This pins down that a successful invite really triggers a new members fetch.